Composable lambda wrappers such as ComposableTextFieldWrapper return a local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers that compare the result to Unit, or cast it to Unit, get the wrong answer. These functions should return the real Kotlin Unit singleton.

Right now ComposableTextFieldWrapper.invoke calls TextFieldContent.show with the captured fields, the composer and the flags, and then returns UnitValue.INSTANCE. UnitValue is a separate type in this package, not kotlin.Unit. Any Kotlin-facing code that checks the result against Unit, or relies on the single Unit instance, sees a different object. The same placeholder is used across the package. It appears in other wrapper invoke returns and as the key object passed to launchedEffect, runEffect and pointerInput. PairValue probably has the same problem next to kotlin.Pair.

I am importing kotlin.Unit and returning Unit.INSTANCE, and I am making the same switch in every other file that uses UnitValue. I am not keeping a bridge between the two types, because effect keys and comparisons only line up if everyone uses the same singleton. The call to TextFieldContent.show and its argument order stay as they are. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.